The event manager has several misspelled identifiers: the connection-type amount constants say "CONNECTON", the referral field is spelled "Refferal", and the integer-field parameter of LogEventWithIntField is "intFielddValue". There is also a local variable in fillBaseEventParameters that only ever holds zero. These make the code harder to read and search, and they invite more typos. Please clean up the spelling and the needless local without changing any behaviour. In particular, the JSON keys and string resource names sent to or read by the server and apps, such as "UserRefferal", must stay exactly as they are.

The event manager has a few names that read badly. The Wi-Fi and 3G amount constants are spelled with "CONNECTON". The instance field holding the user's referral is mUserRefferal. The integer parameter of LogEventWithIntField is intFielddValue. None of these changes what the code does, but grepping for "referral" or "CONNECTION" misses them, and the wrong spellings tend to get copied into new code. I want to fix the spelling while leaving behaviour exactly as it is.

The important line is between identifiers and data. The field name is internal, so renaming it to mUserReferral is harmless. The JSON key written into the device parameters is "UserRefferal", and the backend probably reads that exact key, so it stays misspelled. The same goes for PROPERTY_APPLICATION_REFFERAL in the comment near the resource lookup. That name probably refers to a string resource that host apps define, and changing its spelling would quietly break their overrides. The payload key "intField" in LogEventWithIntField also stays. Only the Java parameter name changes, and since Java parameter names are not part of the call signature, existing callers still compile.

The constants are private, so renaming them affects only this class. I still need to look through the rest of the file for every use of WIFI_CONNECTON_TYPE_AMOUNT_EXTRA and THREE_G_CONNECTON_TYPE_AMOUNT, probably in the sync-interval logic, and rename each one so it still compiles. The field is assigned in init, both from SdkDeviceUtils.getDeviceReferral and from the string-resource override inside the try block. It is read when the device parameters are built. Every one of those places has to use the new name.

In fillBaseEventParameters, resValue is set to 0 and never changed before it is returned. The Javadoc already says the result is always 0. Returning 0 directly removes a variable that suggests the result might vary. I am keeping the int return type instead of making the method void, because callers may use the value and changing the signature goes beyond a cleanup. In the same cleanup pass, the merge loop in Event uses a wildcard Iterator<?> with a cast. It can be typed as Iterator<String> and the temporary dropped, with the same behaviour.

There is no new behaviour to test. What a test should pin down is that the output stays the same. A device-parameters JSON should still contain the "UserRefferal" key holding the referral value, including when the string-resource override is present. LogEventWithIntField should still put the given integer under "intField". fillBaseEventParameters should still return 0 and still write "SdkVersion" as "8.9.9". Beyond that, a clean compile of the whole module shows that no use of a renamed identifier was missed.